The test harness's Device helper can only see the current activity's window and one showing dialog. Anything else on screen, such as popup windows or a second dialog stacked on top, is invisible to it. So find() misses views that a user can see and tap, and the screen dump leaves those windows out. The dump also shows nothing for image views, so a test cannot tell which icon is displayed. For example, it cannot check whether the bluetooth or alert button is grey or blue. Tests of the device screen need both of these.

Today find(idName) looks in the decor view of dialog() first, then falls back to the decor view of top(). The describe method that builds the text dump does the same: it prints the activity tree, then "-- dialog" and the dialog tree. dialog() returns a single dialog, and only when it is showing. Popup windows are not Dialogs, so they never show up, and with stacked dialogs at most one is reachable. The underlying problem is that the helper works from known Dialog objects rather than from the windows that are actually attached.

I'd rather ask WindowManagerGlobal for getWindowViews(), which lists every attached root view, probably in the order they were added. I take the current activity's decor view as the base. Every root after it in that list and still shown is something over it, so I walk the list from the end down to just above the screen's index and collect those, top first, then add the screen itself. If there is no top activity I return an empty list. One thing still needs a look: if the decor view is somehow missing from the list, indexOf returns -1 and every shown root is taken. That seems acceptable. Another option is to keep special-casing dialogs and add popup tracking, but that keeps guessing at window kinds. The root list covers them all.

find then searches windows() in order and returns the first hit, so the topmost window wins when ids collide. That matches what a user would tap, for example "button1" in a warning dialog over the activity. The dump prints the windows bottom first and puts "-- over it" between them, so it reads in stacking order. For image views I append the entry name of the drawable's resource, using shadowOf(drawable).getCreatedFromResId(). I print it only when the drawable is non-null and the id is positive, because drawables not loaded from a resource report no id.

The new DeviceTest exercises this. It clicks through the weak-signal warning with find("button1") and checks bluetooth_btn and alert_btn icons by resource name, for example ic_ble_blue and ic_error_grey. The tests should also confirm that a dialog over DeviceActivity is found ahead of the screen underneath, and that the screen is still searched when no window covers it.